The main activity misbehaves in three ways. The per-user "last total deal count" key is fixed when the class first loads, so after logging out and in as another user the app keeps reading and writing the first user's value. If GPS location updates fail to register, network location updates are never requested either. Opening the product purchase entry crashes when the launching intent carries no "Productversion" extra. All three should be fixed.

Today `lastTotalDealCountKey` is a static field initialised from `UserLoginInfo.getInstances().getUserId()` at class load. Its comment says it is built once. Within one process, a later login under a different account keeps the old key, so the deal count probably leaks across users. The least disruptive fix is to keep the static field, since other code may read it, and rebuild it in `onCreate` right after `activityContext` is set. I also update the comment to say the key is rebuilt there. This assumes the user is logged in before this activity starts. If `getUserId()` could return null, `toLowerCase()` would throw, the same as at class load today. That is worth checking.

In the location setup, the GPS and NETWORK `requestLocationUpdates` calls share one try block with an empty catch. So an exception from the GPS provider, for example when it is missing on the device, skips the network registration. I split them into two separate try/catch blocks so each provider is attempted on its own. Failures stay ignored, as the comment intends.

In the case 21 branch, `getIntent().getStringExtra("Productversion").equals("3")` throws a NullPointerException when the extra is absent. Reversing it to `"3".equals(...)` treats a missing extra as "not 3". It then simply does not set `IsFreeUpdate`.

Tests should check three things. After switching users, the key reflects the new id in lower case. Network updates are still requested when the GPS request throws. Case 21 with no extra does not crash and omits `IsFreeUpdate`.